The dialog-building code in HtcDialogManager casts `draftDialog` to `HtcAlertDialog.Builder` every time it adds the optional OK and Cancel buttons. This ties the code to one concrete builder class. The buttons should be attached through the builder's own declared type, with no change in behaviour.

Right now, when `mEnableConfirmButton` or `mEnableCancelButton` is set, the code casts `draftDialog` to `HtcAlertDialog.Builder` before it calls `setPositiveButton` or `setNegativeButton`. The button labels are `R.string.gallery_comm_dl_ok` and `R.string.gallery_comm_btn_cancel`, and each has its own `DialogInterface.OnClickListener`. The cast compiles either way, but it only runs without error if `draftDialog` is always an instance of that class. That is probably not true any more, or it is being loosened. The cleanest fix is to call both methods directly on `draftDialog`. I need to check that the declared type of `draftDialog` exposes `setPositiveButton` and `setNegativeButton` with these signatures. If it doesn't, this won't compile.

The listeners and the conditions stay exactly as they are. With neither flag enabled, the dialog still closes only on back or pause. A test should build the dialog with each flag on and off and confirm which buttons appear. It should also confirm that clicking each button still runs its callback.